Several test annotations in the Tom's Storage test class and the no-mods test class carry prefixes like "d1:" and "d3:" in their trailing comments. These labels point to nothing a reader can look up and mean nothing on their own. The comments should keep only the plain description of what each test checks, so they read clearly.

Today the comments after @Test in TomsStorageTest read "d1: every mod loaded", "d3: every menu gets the backpack slots, every screen the panel and controls" and "d3: the control buttons push into the terminal and pull back, per mode". WithoutModsTest has the same pattern with "d1: Trinkets, Inventorio and Tom's Storage not loaded". The d-numbers look like references to some outside list. Nothing in these files explains them, so a reader gets no use from them. The description after each colon already says what the test covers.

I'm dropping only the prefix and leaving the rest of each comment word for word. Method names, bodies and assertions stay as they are, so test behaviour can't change. Rewriting the descriptions would be scope creep. Other test classes may use the same labels and probably need the same cleanup, so I'll search the test sources for "// d" followed by a digit. No new test is needed, since these are comments only. The suites just have to keep compiling and passing as before.